A timer configuration today can carry only an end time, a label and a list of steps. It has no way to hold a duration split into hours, minutes, seconds and tenths, or a mode value. That data is needed so that a configuration can describe a countdown in those units and say which mode it runs in.

Right now TimerConfig stores endTime, label and steps, and its one constructor fills only those three. There is nowhere to put a duration broken into hours, minutes, seconds and tenths, or a mode. I am adding public byte fields for each of those, in keeping with the public fields the class already uses. I am also adding a second constructor that takes mode, hours, minutes, seconds and tenths. I keep it separate rather than widening the existing constructor, so current callers are left alone.

The new constructor puts mode first, which differs from the field order, so its Javadoc says so. Each argument is a signed byte, -128 to 127, and that range is noted too. The constructor does no range checks, so negative or oversized values pass through unchanged. That constructor leaves endTime, label and steps unset, and callers need to keep that in mind. A test should check that each argument ends up in the matching field, especially that mode and hours are not swapped. Whatever code reads or sets these configurations probably needs a look as well.